Callers drive the community search footer with bare integers such as 2, 4 and 5 passed to CommunitySearchableFooterHolder.set. Nobody reading the call sites in the "my posts", replies, collection and search fragments can tell which footer state is meant, and typos go unnoticed. Every call site should name the footer state it requests, with no change in behaviour.

In this fragment, after loading posts or replies, I check whether the page returned at least Constants.LOAD_DATA_LIMIT_20 items. If it did, mIsLast or mIsLastReply becomes false and the footer gets 5. Otherwise the flag becomes true and the footer gets 4. Those values only make sense once you open the holder. The search fragment's use tells me that 5 means a visible progress footer for load-more, 4 means a visible "final" footer, and 2 means the footer is gone. The collection fragment uses the same 5/4 pair.

I'll give the holder named constants, VISIBLE_PROGRESS, VISIBLE_FINAL and GONE, and replace every literal with them. I'm keeping int constants rather than moving to an enum so that set's signature and every caller's behaviour stay as they are. The constant values must equal the old literals exactly, because set probably switches on them. Any other callers of set should get a look so no bare numbers remain. A test should confirm that each constant maps to the same footer visibility the old number did.